Every adapter and detail screen that shows an asset image declares a throwaway Bitmap local, sometimes initialised to null, only to hand it to setImageBitmap on the next line. This clutter is copied across many files. The image-loading code should read as one direct step, with behaviour unchanged.

In ExhibitAdapter.convert I see `Bitmap bitmap = null`, then inside the try `bitmap = Tools.decodeAsset(assetManager, item.getPageUrl())` and `imageView.setImageBitmap(bitmap)`. The variable is only used to pass the result along. The null initialiser does nothing and invites confusion about whether a null bitmap ever gets set. I'll pass the `decodeAsset` result straight into `setImageBitmap` and drop the local. After that, the `android.graphics.Bitmap` import has no use here and should go too.

The exception path keeps its shape. Right now, if `decodeAsset` throws IOException, `setImageBitmap` never runs. With the call nested as an argument, it still never runs, so a recycled holder behaves the same on failure. The comment about fields being set after the try block stays correct. The same pattern is repeated in the other adapters and in the detail activities, including the ones that load two or three images in sequence, so they all get the same treatment. A test needs nothing more than confirming that the image still loads for a valid `pageUrl` and that a missing asset still leaves the image unset.